Desktop shortcuts for a pet, or for a family space, should keep working as the pet-page navigation and family-member APIs evolve. A pet shortcut should open the pet's main page explicitly, as opposed to the health/inquiry entry. Family-shortcut validation should resolve the family from the service's cached family data, consistent with other callers, so that it does not wrongly report the shortcut as unusable.

At present the shortcut handler reaches the pet page through JumpIntoPetRnPageUtil.jumpToPetPage. That happens in two branches: one where a PetInfoDTO is resolved, and one taken when the intent comes from the desktop. In both it passes the "desktop_short_cut" source and the pet id. The pet-page util is being split into purpose-named entry points. Elsewhere, the pet-inquiry flow is moving to a health-page jump, so the shortcut should call the main-page variant, jumpToPetMainPage. Both branches get the same arguments and the same onComplete.accept(true) as before. The earlier branch that fails with onComplete.accept(false) is left as it is.

For family shortcuts, the code calls FamilyBean.findFamilyBean on getFamilyMemberService().getFamilyList(). Other callers, such as message preChecks, processors and the device domain, are switching to getCachedFamilies(), so this call should follow them for consistency. I still need to check two things: whether getCachedFamilies can be empty before the first sync, and that findFamilyBean accepts whatever it returns. When no family matches, the toast sp_unable_use_shortcut and the warning log stay the same. A test should check that a known familyId resolves from the cache, and that a pet shortcut triggers the main-page jump with "desktop_short_cut".